The binding classes in the message module receive view clicks through a callback named `_internalCallbackOnClick`. That name is unclear and inconsistent with the naming used elsewhere. Give the callback a descriptive name, `onPositionClick`, across every binding that implements the click listener. Routing and behaviour must stay exactly the same.

Every binding implementation in the message module implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method switches on the source id, or reads fields such as `mPosition` and `mItemClickListener`, and forwards the click to the item listener. The class Javadoc in this chat item also names the callback it routes through. Renaming the override means the listener interface in `com.module.message.generated.callback` must declare the new name, and the `OnClickListener` wrapper that invokes it must call it. Those places still need a look, along with any remaining implementers. If one is missed, the `@Override` fails to compile, which at least makes gaps visible.

The rename is mechanical. Parameters, the `final` modifier and the method bodies stay untouched, so source-id routing and the click-time reads of position and listener keep working. I update the Javadoc here so it names `onPositionClick`. A test should confirm that clicking the avatar still calls `onItemClick` with the current position.